On the order detail screen, and on several other screens, the view model's command for clicking the title bar's back area has a misleading name. Here it is called `image`. Elsewhere it is `headerImage` or `titleIcon`. It is a click command, not an image, and the mismatched names make layouts and view models hard to read and easy to wire up wrongly. The back click command should have one clear, consistent name on every screen. Its behaviour must stay the same: clicking the title still runs the same command.

Today the order detail binding declares a `BindingCommand` local called `viewModelImage`. When the dirty flags hit the 0xc mask and a model is present, it fills that local from `viewModel.image`. It then passes the value to `ClickBindingAdapter.onClickCommand(this.titleText, …, false)`. The field is a plain field, not an observable, so it is reread only when the model is replaced or on a full rebind. When there is no model the local stays null, and null is what reaches the adapter. Nothing in this flow is an image. The name simply misdescribes a back-navigation click handler.

I am renaming the field to `backCommand` and the local to `viewModelBackCommand`. I am also updating the comments that mention `image`. I am not adding a second, better-named field next to the old one. That would leave two names for one command and let the two drift apart. The same rename has to happen in the other bindings that do this job. FinancialListBinding reads `headerImage`. SuggestBinding reads `titleIcon`. OrderEvaluateBindingImpl, OrderListItemBinding and BusinessSchoolFragmentBinding read `image`. `OrderDetailViewModel` and the other view models have to expose the renamed field. The layout expressions that feed these bindings probably need the same edit, and I still need to check them.

The dirty-flag masks, the null handling and the view each command is attached to all stay exactly as they are. A test should check three things. Clicking `titleText` on the order detail screen runs the view model's back command. Binding with no model passes null without crashing. The other renamed screens still respond to their back or title clicks.